The stream type in the unnamed package is being renamed from EventStream to Observable2 across the codebase. BoseConfigFragment still builds its merged gear source and gear state stream with EventStream, so it has to follow the rename. Without that it no longer matches the interfaces and helpers that now use the new type, and the project is inconsistent.

Right now the fragment builds one stream with EventStream.merge. The merge takes two EventStream.create calls, one wrapping a GearSourceOnSubscribe on viewModel.gearState.source and one wrapping a GearStateOnSubscribe on viewModel.gearState. It subscribes a GearStateListener and stores the subscription in viewModel.subscriptions so Z() can end it later. Other code such as DiscoveryInterface, BmapInterface, BmapFunctionMapper and AbilityHeaderBinding is moving to Observable2, and there is a merge operator for it that relays both sources and completes once both have completed. So this file only needs the declared type and the static calls changed to Observable2. The merge semantics, the listener and the way the subscription is stored all stay as they are.

I keep this a straight rename rather than reworking the wiring. The comment about Z() still holds. I probably need to check that Observable2 has create and merge signatures that accept these OnSubscribe classes. I also need to check this file's imports. A test should confirm that items from both sources reach GearStateListener and that Z() still unsubscribes both sources.